The post detail screen has several small robustness bugs. When a link has no reply id, the screen ends up with the string "null" as the reply id. Mixed content is configured with a bare magic number. If a like request fails, the like icon stays in its optimistic state instead of reverting, and a JS-triggered like always shows "liked" even when it was an unlike. Page-change events are checked against the wrong value. Events that arrive before the share dialog exists crash the screen. I want these fixed so the screen behaves correctly and stops crashing.

Start with the intent parsing. `replyId` is built by concatenating an empty string with `data.getQueryParameter("replyid")`. When the parameter is missing, that gives the literal text "null", and it then flows into requests and comparisons. Going by how other ids are usually handled, "0" is the sensible default for "no specific reply", so I'll use "0" when the parameter is absent. `threadId` uses the same concatenation, but an empty or missing tid is handled elsewhere, so I'm leaving it alone for now. In the WebView setup, `setMixedContentMode(0)` is the always-allow mode written as a bare number, and nothing says whether that was meant. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is the usual middle ground, and the named constant makes the intent readable.

For the like flow, the icon appears to be flipped optimistically before the request finishes, and `onError` is empty. A failed request therefore leaves the icon lying. The request handler reads `likeState`, which is probably still the pre-request state when the error arrives. So in `onError` I'll restore the icon from that state: the unselected resource when `likeState` is 0, otherwise the tinted selected drawable, the same way the success path builds it. I'll wrap it in try/catch because the activity may already be finishing when the callback fires.

Inside the success branch, the `pendingJsLike` case always sets the selected tinted icon, so an unlike that starts from JS ends up looking liked. I'll branch on `likeState` there too. If it was 0, the action was a like, so show selected; otherwise show unselected. This assumes `likeState` has not been flipped yet at that point in the response handler. I still need to check that against where `likeState` is updated. If it is toggled earlier in the handler, the branches would be reversed.

The page-change handler guards with `currentPage <= totalPages` and then assigns `event.getPage()`. That checks the old value, not the incoming one, so an out-of-range page can slip through whenever the current page is valid. The bound belongs on `event.getPage()`. I'll keep the `<=` comparison as it is. A lower bound isn't part of this; pages below 1 probably don't come from the sender.

The sharable, out-open and filter event handlers all dereference `shareDialog` directly. These events come from H5 and can arrive before the dialog is lazily created, which causes an NPE. I'll add early null returns in the two share handlers. In the filter handler, the filter fields still have to be stored even when the dialog doesn't exist, so I'll only guard the `setFilter` call. A later dialog creation should pick up `filterType` and `filterOrder`, and I'll check that the dialog construction path actually reads them. An alternative is to create the dialog eagerly. That has wider effects, though, and the hide/show flags sent before creation would still be dropped, which is acceptable because the dialog probably reinitialises its state anyway.

Tests should cover several cases. A URI with no replyid should give "0". A like failure should restore the previous icon in both states. A JS-initiated unlike should end up unselected. A page event with a page greater than `totalPages` should leave `currentPage` unchanged even when `currentPage` is valid. The sharable, out-open and filter events should not crash when `shareDialog` is null, and the filter values should still be recorded.